EditInfoActivity still imports PermissionHelper from the app's old base.format package and calls DateUtils.format. The shared mxbase library now supplies the permission helper and the renamed date formatting, so this screen has to move over to match or it won't compile.

Right now EditInfoActivity pulls PermissionHelper from com.elsazo.luckycup.base.format. In the birthday picker callback it also writes the date onto the cloned userInfo through DateUtils.format(date). The birthday only reaches the server later, through saveUserInfo. Other parts of the app are being moved onto the mxbase library in the same pass. Several classes switch their import to com.elsazo.mxbase.permission.PermissionHelper, and callers such as CalendarBuilder now call DateUtils.formatDate where they used DateUtils.format. This screen needs the same two edits so it builds against that API. Keeping a local copy of the old helper would just leave two versions to drift apart.

I'm assuming formatDate produces the same string format as the old format call. The birthday text is read back through DateUtils.toDisplayDate and later sent to the server, so any change in format would show up in both places. I still need to check that. A test should pick a date and assert that the stored birthday string and the text on screen come out the same as before. I also still need to check that PermissionHelper in mxbase has the same method signatures this activity uses.